When a user cancels playlist expansion, the playlist manager can report the cancellation twice: it broadcasts an error and sets the cancelled status, then goes on to the later cancellation check and may do it again. Cancelling should report once and stop the expansion handling cleanly.

In the expand handler, the first branch handles a cancelled expansion. It sets the status to CANCELLED_EXPANDING, calls broadcastError(null, sourcePlaylist.id) and clears expandedPlaylist. Control then falls through, past the else branch, to a later check on expander != null && expander.isCancelled(). That check sets CANCELLED_EXPANDING again and probably broadcasts a second error. The existing comment even says this block runs after a cancel as well, so a cancelled expand may also report an error. Listeners then see duplicate error broadcasts for one user action.

The simplest fix is to return right after the cancellation branch has done its cleanup. The later isCancelled() check stays in place, because it still covers a cancel that lands while the non-cancel branch is running. I'll delete the stale comment. A test should cancel during expansion and assert that exactly one error broadcast and one CANCELLED_EXPANDING status result, with expandedPlaylist null afterwards.